ImeStateRunnable still starts its background contrast work and checks its arguments through in-house helpers whose names and arguments are unclear, such as a launch call on `com.bumptech.glide.d_2` that takes bare integers. Nobody reading the code can tell which dispatcher or start mode it uses. It should use standard Kotlin null checks and kotlinx.coroutines launching, like the other IME async code now being moved over, with the same behaviour.

In action 0, ImeStateRunnable checks `ime` with `NullChecks.checkParameter`. It reads `ime.panels`, and if there are no panels it does nothing. If panels exist, it builds a `BackgroundContrastCalculator` for a MAIN `PanelRequest` and passes it to `com.bumptech.glide.d_2.Y` with `serviceScope`, `DispatcherProvider.dispatcher` and the integers 0 and 2. What those integers control is unclear from the call site, which is the problem. The default branch runs the same null check and then sets `ime.active = false`.

I'll swap the checks for `Intrinsics.checkNotNullParameter` and start the calculator with `BuildersKt.launch` on `serviceScope`. It gets an explicit `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the dispatcher and start mode show at the call site. The rejected option is to keep a thin project wrapper, but that just hides the launch parameters again. The other files moving to `Intrinsics`, `ResultKt.throwOnFailure` and `launch`, such as KeyboardLoader, ClipboardMonitor and ShimmerAnimationRunnable, follow the same pattern.

I'm assuming the old dispatcher was the IO one. That still needs a check, because this work should stay off the main thread. The null-panels case must still skip the launch, and the default branch keeps its behaviour. Once every caller is moved, `NullChecks` and `DispatcherProvider` may be removable, and that needs a look. A test should pin down four things: action 0 with panels launches one job in `serviceScope` on IO; with null panels there is no launch; the default action clears `active`; and a null `ime` fails with the name "this$0".